The toast helpers in ToastUtil name the hint TextView `tvHind` in three places. It looks like a misspelling of "hint", since the view it holds is `R.id.tv_hint`. The same kind of sloppy or misleading local and parameter names shows up across the utility and data-layer classes. I want these read-aloud names to say what the values are, so the code is easier to follow and search. Toast behaviour must not change: the same layouts, text, '#' substitution and durations.

In ToastUtil, three methods each inflate a layout: `activity_detail_earn_reward` for the reward toast and `activity_toast` for the string toasts. Each looks up `R.id.tv_hint` and stores it in a local called `tvHind`. That name is almost certainly a typo for `tvHint`. It doesn't match the id it holds, and a search for "hint" misses it. The reward variant has one extra branch: when `getHintWifi()` is non-empty and contains '#', it replaces every '#' with `getGoldValue()`. Otherwise it sets the raw string.

I'm only renaming the local to `tvHint` at each declaration and use. I'm not pulling the repeated inflate, find, setText and Toast setup into a shared helper, even though the three near-identical blocks invite it. That would go beyond a naming fix and could quietly change things: each method sets its own duration (`LENGTH_LONG` for the reward toast, `LENGTH_SHORT` for the string ones), and the activity source differs between `AppManager.getInstance().currentActivity()` and a passed-in Activity. Keeping it to a rename keeps the review trivial.

The same pass covers sibling classes, where I'm fixing names like `cod`, `alisa`, `i1`/`i2` and a `circleRadius` that actually holds a diameter. I'm also dropping redundant temporaries and the unused `MmkvUtil.INSTANCE` locals. Apart from the private `circleRadius` field, all of those names are method-scoped, so nothing outside the file depends on them. There is no behaviour to test beyond compiling. If a UI test exists, it should still confirm that the reward toast substitutes the gold value for every '#' and that the hint text comes out unchanged otherwise.